The screen tests only check that tapping a control starts the right activity. They never check that the controls on each screen actually appear to the user. That means a hidden or zero-sized button could slip through unnoticed. The music picker test should confirm that its controls are shown both on the catalogue page and after switching to the Local tab.

Right now PickMusicTest looks for MusicHolder rows in the catalogue. Then it selects tab 1 of the music_type TabLayout, settles, and finds the open-local row to click. Every check is about views existing or clicks working. Nothing checks that what the user is meant to tap is actually visible on screen. The other screen tests (Home, Settings, Feedback, RemoveAds) are getting the same check. So I'll use one shared helper, ShownControls.assertShown in the activity package, rather than writing a visibility check by hand in each test.

I call it twice here. The first call comes after the catalogue tracks load. The second comes after the Local tab is selected and settled, because switching tabs swaps the list and could leave controls hidden. I place that second call before looking up the open-local row, so a failure points to the tab switch rather than to the picker click. The only wiring this file needs is the import.